The start screen registers a broadcast receiver for the WeChat startup workaround and never unregisters it. When the screen is destroyed, the receiver stays attached to a dead activity, which leaks the activity and can trigger Android's leaked-receiver errors. The registration should end when the start screen goes away.

Right now NewStartActivity registers the WeChat receiver with registerReceiver on an anonymous BroadcastReceiver. That receiver is the fix for registering when WeChat isn't open, and it runs right after api.registerApp(APP_ID). Nothing keeps a reference to the receiver, so nothing can ever unregister it. The activity is an ordinary screen that gets destroyed, so the receiver outlives it and keeps the activity's context alive.

The fix is to keep the instance in a field, wxReceiver, and unregister it in onDestroy. I assign the field inside the registerReceiver call so the registration code stays otherwise the same. I could register on the application context instead, but then the receiver would live for the whole process and still never be cleaned up. This screen is where it belongs. The null check covers a destroy that happens before registration ran. A test should destroy the activity and check that it logs no leaked IntentReceiver and that no exception is thrown.